When a second render request reaches the rendering service while a render is still running, the service starts another render thread on the same queue head. The first model is rendered twice and the newly queued job waits behind it. The duplicate run's end or failure callback then polls the queue again, so callbacks and jobs fall out of step and broadcasts are attributed to the wrong model. The queue should render jobs strictly one at a time, in order, each producing exactly one result broadcast. The wake lock should be held only while there is work left.

Today `onStartCommand` parses the intent, adds the model to `renderQueue` and calls `startSequenceRender`. That method takes a wake lock, peeks the head and unconditionally starts a new `RenderRunnable` thread for it. The listener's end and failure callbacks poll the head when they fire. Nothing records that a render is already in progress. A second command during a render therefore spawns a second thread on the same peeked model, and the existing comment even says so. Each of those threads later polls on completion, so the second poll removes the job that was never rendered and broadcasts results under its model. The callbacks also never start the next job, so a lone request queued mid-render could only get rendered by accident through this duplicate path.

I want a single in-flight render. I'll add a boolean guarded by the queue's monitor: `startSequenceRender` returns early if it is set, and otherwise sets it just before starting the thread. When a render ends or fails, the callback polls the head and broadcasts as it does now. It then calls a small helper that clears the flag and either starts the next head or releases the wake lock when the queue is empty. A listener callback could instead just be told to skip if busy, but then nothing would ever pick up the waiting job, so the chaining from the completion path is essential.

Callbacks run on render threads while enqueueing runs on the main thread, so every touch of `renderQueue` needs the same lock. That covers the add, the polls, the peek and the `clear` in `onDestroy`. The existing "isNotEmpty then poll" pair becomes a single synchronized poll with a null check. The helper calls `startSequenceRender` while holding the monitor, which is fine because Java monitors are reentrant. The end callback has an early return in its catch block for the -806 metadata failure, and that path must also advance the queue, so the helper is called there before returning. `requestWakeLock` is still called on every entry to `startSequenceRender`, including the early-return case. Whether repeated requests stack depends on how that method is written, which I should check.

Edge cases: a callback with an empty queue, for example after `onDestroy` cleared it, must not crash. It should just clear the flag and release the wake lock. After destroy, a late callback finds the queue empty, so nothing restarts. I'll probably leave the redundant `!!` on `renderModel` alone since it is now smart-cast.

Tests should pin down four things. Enqueueing two jobs back to back starts exactly one render thread at a time. The second job starts only after the first job's end or failure callback. Each job gets exactly one broadcast, with its own model. The -806 path still advances to the next job, and the wake lock is released once the queue drains.